On the VIP question list, the pull-to-refresh and load-more indicators keep spinning after a request finishes, whether it succeeds or fails, so the list looks stuck. Also, when the screen reloads after an answer is updated or the user or category changes, stale rows from before can remain, depending on what the last pull gesture was. The list should always stop its spinners once loading ends, and a broadcast-triggered reload should replace the list contents.

Today the success callback of requestQuestions updates privateZoneActivity with the share and has-more flags but never tells refreshListView to finish. The error callback calls toggleViews(false) and sets the empty layout's error type, and it does not reset the list either. Whichever gesture started the load, its header or footer indicator stays visible. I plan to call refreshListView.d() and refreshListView.e() at the end of both callbacks, so both indicators are stopped no matter which one was active. Their names are unclear, but from how they are used I take them to mean "stop refreshing" and "stop loading more". Calling both is simpler than tracking which one started, and stopping an idle one is probably harmless. That should still be checked against the list view class.

The broadcast receiver has a second problem. For "UPDATA_ANSWER" and the other branch, it resets page to 1 and requests again, but it leaves isRefresh at whatever the last pull left it. After a load-more, the reload would append page 1 onto the old rows. Setting isRefresh = true in both branches makes the reload clear old data, and I will update the comment to match. A test should check that the spinners stop on both success and error, and that a reload after a load-more shows only the fresh page-1 rows.